The user-agent provider implements a local HeartBeatInfo interface, so the platform-info component that consumes user agents cannot accept it. Make it usable wherever Firebase's standard user-agent publisher contract is expected, keeping the produced user-agent string exactly as it is today.

UserAgentProvider currently implements firebase.version.HeartBeatInfo and overrides getUserAgent against that interface. It builds a fixed part in the constructor into versionString and reads VersionRegistry entries on every call, adding a separating space only when the registry has entries. The trouble is the type, not the logic. Code that expects com.google.firebase.platforminfo.UserAgentPublisher cannot take this class, because HeartBeatInfo is a separate interface, even though it probably declares the same getUserAgent method. I will switch the implemented interface to UserAgentPublisher and import it. I will not add an adapter class or implement both interfaces, since one contract is cleaner.

The body of getUserAgent stays untouched, so its output does not change. Other code still needs a look. Anything that registers or casts this provider as HeartBeatInfo, and any DI component wiring, must move to UserAgentPublisher. If HeartBeatInfo then has no other users, it can probably be dropped. A test should check that the instance is a UserAgentPublisher and that getUserAgent returns the same string with an empty registry (no trailing space) and with entries present.